The baubles mana sync message sends an empty payload: nothing gets serialized on the sending side, so clients never get the slot and mana values. The message needs to carry those values in the order the client expects, so that bauble mana shows up correctly on the client.

Today BaublesManaSyncPacket has a fromBytes that reads one byte for the slot and then a four-byte int for the mana count, as its comment says. But toBytes is empty, and there is no constructor that sets slot or manaCount, so nobody can build a message with real values. I will add a constructor taking the byte slot and int manaCount. I also need to keep an explicit no-arg constructor, because the network layer probably creates the message reflectively before calling fromBytes. Then toBytes writes writeByte(slot) followed by writeInt(manaCount), which matches the read order exactly. ParticlePacket has the same gap and gets the same treatment in this change.

A test should round-trip the message over the network and check that the mana item in the target bauble slot ends up with the sent value. It should also check the slots where nothing should change: a slot holding a plain, non-mana item should keep the same stack, an empty slot should stay empty, and other items' mana should be left alone.